When the detailed-operation log's parent folder is missing or read-only, starting the logger loops forever: it keeps sleeping and retrying with new folder names and never returns. A start against an unusable folder should give up and report failure instead of hanging.

The start routine keeps calling createDetailedOperationLogFolder(path) until it succeeds. Each failure sleeps 300 ms, catches and prints any interrupt, and draws a new name from getFolderName. There is no retry limit. That only makes sense for a name collision. File.mkdir creates a single level, so if folderPath does not exist, or exists but cannot be written, no name will ever work and the thread spins indefinitely. I put a check inside the loop, before the sleep. It builds a File for folderPath and returns false when the path is not a directory or is not writable. Collisions under a healthy parent still retry as before.

A fixed retry count would also end the loop, but it would wait needlessly in the hopeless case and could give up on a genuine run of collisions. Checking the actual cause avoids both problems. I should probably confirm that callers treat a false return sensibly. Tests should pin down three things: false for a nonexistent folderPath, false for a read-only one, and success after a collision in a writable parent.